The song-download screens still start downloads and register their progress listeners through the download manager's older calls. The cover-rank screen, the chosen-songs list, the main karaoke page, the chorus page, the MV download controllers and the main activity should all use the manager's current entry points. Each screen must still receive download callbacks while it is alive, and nothing should be left registered after it is destroyed. Screens should not use a mix of old and new calls.

Today UgcCoverRankActivity confirms a dialog, sets the song's download type to download_type_normal or download_type_audio, and hands the model to the manager's download method. In onCreate it registers downloadListener with addListener, and in onDestroy it unregisters it with removeListener. The other screens and controllers follow the same pattern. The manager probably offers startDownload, addListener2 and removeListener2 as the calls to use now. I have not checked whether the two listener paths share storage or callback delivery, so I can't assume that mixing them works.

Keeping this as a plain call-site switch across every caller seems best. A per-screen wrapper or an adapter inside the manager would hide which path each screen is on. The main risk is asymmetry. A listener added with addListener2 but removed with removeListener would probably stay registered and keep calling into a destroyed activity or fragment. So every add and its matching remove move together, in this activity and in MainActivity, KMusicMainFragment, AlreadyChooseSongFragment, GeYouChorusFragment, MvDownloadController and DownLoadMvControllerImpl. The setDownloadType call before each start stays, so the audio-only and normal paths are still chosen the same way. I still need to confirm that startDownload accepts the same model type and honours the type set just before it. I also need to search for any remaining old-style callers in files I haven't touched yet.

A test should confirm three things. The listener registered in onCreate receives progress for a started download. It receives nothing after onDestroy. Confirming either dialog starts a download with the type that was just set.